The integration tests that use the on-disk record store each carry their own copy of the steps to reach the main menu and to find or delete the saved game. The stage-end tests and the save/load test have drifted apart. Their menu helpers press each key once and then wait. The shared in-memory path instead presses until the intro and title actually give way. Cleanup also differs between the two: one test walks the emulator home, the other probes suite folders. I want one shared, reliable way to start at the main menu with either storage, and one shared way to locate the save file.

Right now the stage-end test class has two private helpers. One is `menu()`: it calls `Game.start("file")`, presses right soft once, waits for state 2, presses fire once and waits for state 3. The other is `save()`: it lists the suite folders under `.microemulator` in the user's home and returns the first `FT.rs` it finds, or `new File("no FT.rs")` when there is none. The save/load test keeps a near copy of `menu()` as its own `toMainMenu()`. It also clears old saves differently, by walking the whole emulator home with `Files.walk` and deleting every path ending in `FT.rs`. Meanwhile the shared `Game.toMainMenu()` already handles the intro and the title more robustly with `pressUntil`, but it only starts in memory. That is why the file-backed tests wrote their own.

The cleanest fix is to give the shared path a parameter for the record store. `toMainMenu(String rms)` takes over the existing body, and the no-argument version delegates with "memory", so every current caller behaves as before. The file lookup moves onto `Game` as a static `savedGame()`. Its body and fallback stay exactly as in the stage-end helper, and its comment ties it to a "file" start. I could have kept the file-specific copies and just swapped in `pressUntil`. That would still leave two places to fix the next time the intro changes, so I prefer the shared method.

Once the helpers move, the stage-end tests call `Game.toMainMenu("file")` in both tests and in the restart after quitting. The `@Before` and the save assertions use `Game.savedGame()`, and the `java.io.File` import goes with `save()`. In the save/load test the walk-and-delete block becomes `Game.savedGame().delete()`. That drops the `IOException` from the test signature and the nio and stream imports. The cleanup then matches what the stage-end tests already do. One difference is that the old walk removed every `FT.rs`, while the lookup finds only the first suite that has one. Probably only one suite folder ever holds it, but that is worth keeping in mind. When no save exists, the fallback file does not exist either, so `delete()` does nothing and `exists()` is false. The "nothing saved before" assertion keeps working on a clean home.

At the same time, the menu and shop tests still hold the enemies still by setting `shieldTimer` and `shieldActive` by hand. The stage-end tests already use `freezeEnemies()`, so I will switch those tests to it as well. That way the whole suite holds the enemies still in one way.

The existing tests are enough to pin this down. The win screen must not save before the key press and must save after it. The fail path must write a save that a fresh `toMainMenu("file")` loads back, with 3 air strikes, 777 money, unlock 2 and `levelCleared` set. The save/load test must still show that a fresh start keeps the defaults and that "start game" restores the saved progress. If any of these start failing only when run together, the shared cleanup is the first thing to check.